The hand-written view binding classes for the chat and contact list items look up their child views through a project-local helper, ViewFinder from the viewutil package, rather than the lookup the AndroidX view binding library already provides. The bindings should rely on the standard library lookup instead. That keeps them consistent with the binding interface they already implement and drops their dependency on an in-house utility. The views found, the order of the checks and the missing-id reporting must not change.

In ItemChatSendMessageBinding's bind method, each view is fetched by calling ViewFinder.findChildView(id, rootView), in the order cv_send_layout, lbl_user_send_message, lbl_user_send_name, lbl_user_send_time. The result is cast, and if it comes back null the code breaks out of the missingId block. The comment says only the first missing id is reported. The class already implements androidx.viewbinding.ViewBinding, so the same artifact's ViewBindings.findChildViewById(rootView, id) is the natural replacement. I swap the import and the calls and leave every cast, null check and label as it is. The argument order flips: the root view comes first and the id second. That is the one thing to get right on every call. I probably need to confirm that ViewFinder.findChildView matched the AndroidX semantics of searching the root's children and returning null when nothing matches, because otherwise a binding might start reporting, or hiding, missing ids differently.

The same mechanical swap goes into the receive-message, group-chat and contact bindings. I also need to check whether anything else still imports viewutil.ViewFinder before deciding whether that helper can go. A test should inflate each layout and check that every field binds. It should also use a layout missing one id and confirm that the exception names that first missing id.